Some local variables in the login code screen have names with a stray numeric suffix, such as the TelephonyManager tm1 and the masked number phone1. These names say nothing about what the variables hold and make the device-ID and phone-masking logic harder to read. They should get clear, descriptive names, and behaviour must not change.

When the device is below API 26, the code gets a TelephonyManager called tm1. If READ_PHONE_STATE has been granted, it reads getDeviceId() into oaid. In the code-sent path, it builds phone1 from the first three digits, " **** ", and substring(7, 11), then formats it into login_code_hint2. The "1" suffix adds nothing. In the second case it even makes the masked string look like another phone number, when it is really the text shown in the hint. I rename tm1 to tm, since it is the only TelephonyManager in that branch, and phone1 to maskedPhone, which says what it holds. Each rename is local to its block, so only the uses next to it change. I still need to check that nothing else in those scopes already uses tm or maskedPhone.

The same cleanup applies to userState1 in the gift dialog elsewhere. I leave user1 in that for-loop alone, because a plain user already exists there. The fixed-offset masking, which assumes 11 characters, stays exactly as it is. No new test is needed beyond the existing behaviour: a number like "13812345678" still shows as "138 **** 5678".